After the plugin reloads its configuration, per-player shop settings stop behaving correctly. Shop limits, tax rates, tax destinations and tax recipients that an admin sets, or that were edited in the player settings file before the reload, are not reflected in what the plugin reads. Changes made after the reload can be written into a stale copy and then saved over the reloaded file, so edits made on disk are lost. Per-player settings should always read from and write to the player settings currently loaded by the plugin, before and after any reload, without a server restart.

Right now PlayerShopSettingsService takes plugin.getPlayerSettingsConfig() once in its constructor and keeps that FileConfiguration in a final field. Every getter and setter then works on that field: getShopLimit, setShopLimit, the tax rate pair, the tax destination pair, and the tax recipient read and write. save() already goes through plugin.savePlayerSettingsConfig(). A reload replaces the plugin's player settings config with a new object, and the service keeps the old one. From then on reads come from stale data. Writes go into an object the plugin no longer saves from, so what gets written to disk is probably the fresh config without the admin's change. That can look like settings being silently dropped.

I could rebuild the service on reload, or add a refresh hook that reassigns the field. Both rely on every reload path remembering to call them. Other holders of the service would also keep the old instance. The simplest fix that can't drift is to stop caching. I'll drop the field and add a small private config() accessor that returns plugin.getPlayerSettingsConfig() each time. Then I'll switch every use of the field over to it. The lookup is a getter call, so calling it per access costs nothing worth mentioning. A short comment on the accessor should say why it isn't cached, so nobody "optimises" it back into a field.

The logic around each access stays as it is. Missing shop-limit falls back to getGlobalLimit(), and a stored one is floored at 0 with Math.max. Tax rate falls back to getDefaultTaxRate() and goes through clampTax. Blank or null tax-destination falls back to the default, and setting it upper-cases the value. The recipient path still reads taxes.default-recipient from plugin.getConfig() when playerId is null, and clearing still stores an empty string. Within one method I call config() twice, for contains and then getInt/getDouble. A reload between those two calls on the same thread isn't realistic. Other services that cache plugin configs in fields probably have the same problem and deserve a look, but that is separate.

A test should build the service, set a limit for a player, then swap the plugin's player settings config for a new instance. The test should first check that getShopLimit reflects the new object's value, or the global limit when the key is absent. It should then call setTaxRate and check that the value lands in the new config, not the old one.